The RC distance view no longer matches the shared model and formatting utilities. The distance state type and its subtypes have new names. Shared one-decimal formatting now goes through a single formatter in the unit formatting utilities, so the standalone helper the view uses is out of step with it. The view should build against the current model and show the same text as before: the distance label, the value to one decimal and the unit suffix, with "0.0" when the location is unavailable or the product is disconnected.

Today `DistanceRcView` extends `ConstraintLayoutWidget<DistanceRcState>`. Its `updateDistanceText` switches on `DistanceToRcState`, `LocationUnavailableState` and `ProductDisconnectedState`, and formats the value with a top-level `decimalOneFormat` helper. The model now calls the sealed type `DistanceRCState`, with cases `CurrentDistanceToRC`, `LocationUnavailable` and `ProductDisconnected`. Other widgets such as `VpsView` and the battery widget are moving to the `formatOneDecimal(value)` form from the unit formatting utilities. So the old names here probably no longer resolve.

My plan is to rename only. I update the import, the generic parameter, the function signature and the three `is` branches, and I swap the formatter for `UnitFormatUtils.formatOneDecimal`. I keep the display logic as it is. The two fallback branches still write "$txtLabel 0.0" plus the unit suffix, and the comments there describe that. I could add a type alias for the old names instead, but that would leave two vocabularies in the codebase. Every other caller is migrating, so renaming directly is cleaner. The `when` has to stay exhaustive over the new sealed cases, and the compiler will enforce that.

Before relying on the swap, I need to check two things. First, `formatOneDecimal` should produce the same string as `decimalOneFormat` did for the same input, including rounding and locale. Second, `getUnitSuffix` still takes the state's `unitType` unchanged. A test should feed each of the three states for both metric and imperial units. It should assert the exact text, including "0.0" for the two fallback states and the one-decimal distance for the current-distance state.